BindPhoneActivity_MembersInjector keeps provider fields for ViewDelegate and ApiService and can inject members, but it has no way to be constructed with those providers. Because of that, the generated component cannot wire up the activity's dependencies. The injector needs to be buildable from its two providers.

Right now the class declares viewDelegateProvider and apiServiceProvider and overrides injectMembers, which sets the supertype members first and then the subclass's own fields. Nothing ever assigns those provider fields, though, so whatever creates this injector cannot hand it the providers. Injection would then have nothing to draw from. I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory that returns it as a MembersInjector<BindPhoneActivity>, since factory-style creation is probably what the calling component expects from an injector like this.

The parameter order is viewDelegate first, then apiService, matching the field order. Callers probably depend on that order, so whoever calls create still needs a look to confirm it matches. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both the ViewDelegate and ApiService fields come from the supplied providers.